In BillingHelper, two local variable names say the wrong thing. In the SKU details query, the list collected for subscription products is named as if it held in-app products. In the purchase handling code, the variable that holds the SKU type is named `sku`, though it holds `INAPP` or `SUBS` and not a product ID. The names should match what the variables hold, so readers don't misread the billing flow. Behaviour must not change.

In the query method, the subs branch builds a list from products where `inAppOrSub` is false. It passes that list to `setSkusList` with `SkuType.SUBS`. Yet the local is called `inappList`, the same name the in-app branch probably uses. A reader skimming this could think subscriptions are queried with in-app IDs. In the purchase handler, `sku` is set to `BillingClient.SkuType.INAPP` or `SUBS` depending on `product.inAppOrSub`. It is then passed as the first argument to the reporting call `p(...)`, next to `productId`. Calling it `sku` invites mixing it up with the product ID, which is the value `purchase.sku` returns.

I am renaming both locals: `subsList` and `skuType`. I am not reworking the loop into a filter or merging the two branches, because this is meant to be a pure rename with no change in behaviour. Both names are local, so the only other uses to update are the `add` and `setSkusList` calls, the two assignments, and the argument passed to `p(...)`. Nothing else in the file needs to change. Since the logic is untouched, no new test is needed. Any existing test that checks the SUBS query gets only subscription SKUs, and that the reported type matches the product, should still pass unchanged.